The generated stub class for the GRM (generic relationship rule) service names every parameter p0, p1, p2 and so on. Anyone calling createRule, findRule, destroyRule, findConstraint, matchConstraint or findRedundancy cannot tell from the signature which uidValue_u is the primary type, which int is a cardinality, or which holder gets the results. Please give these parameters meaningful names that match their role, in line with the other stub classes in this package. Signatures, types and runtime behaviour must stay exactly as they are, so that no caller breaks.

Today every public method in ICCTImanGrm takes positional parameters named p0 to p8 and forwards them unchanged to _invoke, along with the operation name as a string. The behaviour is correct. The problem is readability: createRule takes seven plain values and two uidSeqValue_uHolder outputs, and findConstraint and matchConstraint each take three uidValue_u inputs, an int and four holders. Nothing in the signature says which is which, so a caller has to work out the order from somewhere else. That is easy to get wrong when several arguments share a type.

The fix is to rename the parameters and nothing else. The same pass is going through the sibling stubs such as ICCTItem, ICCTItemRevision and ICCTIdDisplayRule, so I want the vocabulary to be consistent within this class. The three uidValue_u inputs shared by findRule, findConstraint, matchConstraint and findRedundancy become primTypeStubHolder, secTypeStubHolder and relationStubHolder. The int after them is level in the three constraint and redundancy methods. The output pairs of findRule and findRedundancy become foundHolder and errorHolder. In findConstraint and matchConstraint the IntHolders become primaryCardHolder, secondaryCardHolder and bitwiseConstraintsHolder, and the last holder becomes rule. In createRule the ints become relationTag, primaryCardinality, secondaryCardinality and bitwiseConstraints, and the inputs become uidPrimType, stringSecondaryUids and uidValue. findRule's four ints become changeability, attachability, detachability and multiplicity. Some of these names are slightly awkward, for example "StubHolder" on a plain uidValue_u. I would rather reuse names that callers probably already recognise than invent new ones for this class alone, but I should check how the callers refer to these values before settling on them.

I considered adding Javadoc to each parameter while keeping p0 and so on. That leaves the signature itself opaque in IDE hints and duplicates information that belongs in the name. I also considered wrapping the arguments in small value objects. That would change every call site and the wire contract for no gain. Renaming in place is the smallest change that fixes the actual complaint.

The main thing to get right is that each _invoke call passes its arguments in exactly the same order as before, under the new names. A mismatch would still compile whenever two neighbouring parameters share a type, such as the runs of ints or the repeated uidValue_u inputs, so I will check every call position by position against the old p-indices. The operation name strings stay as they are. destroyRule passes a single byte[], which is not an Object[], so it does not need the (Object) cast that ruleAdd uses in the display-rule stub. I leave that call form as it is.

Java parameter names are not part of the method descriptor, so types, arity and return types stay the same and compiled callers are unaffected. The one risk is code that reads parameter names reflectively, which only works if the classes are compiled with parameter metadata. That probably is not relied on here, but it still needs a look. No other file has to change for this class, apart from the matching renames already under way in the sibling stubs.

For tests, there is no new behaviour to cover. The useful check is that each method still calls _invoke with the same operation name and the same arguments in the same order. A test could record the arguments _invoke receives and assert their identity and order for every method, with special care for createRule and findRule, where several ints sit side by side. The existing tests for these stubs, if any, should pass unchanged.